On desktop, the backend config request fires during the init step in onPause, before the game has set up the extension platform and bundle manager that the request depends on. The extension session also never gets started there. Desktop startup should complete the config fetch without hitting uninitialised state.

Right now onPause reads app info from the manifest through DesktopStub.readAppInfo, then immediately calls DesktopStub.fetchBackendConfig, then bumps GameGDX.instance.initStage. The config request reads the extension platform and the bundle manager, and the game probably only sets those up in its next init stage. So the fetch runs too early. I also need ExtensionManager.startSession at the front of this step so the extension side has a session before anything reads it.

I don't want to move the fetch into the game's init sequence. Instead I defer it with Gdx.app.postRunnable. The runnable checks initStage and re-posts itself while the stage is still 4 or lower, and fetches once the stage is past that. Re-posting keeps this on the render thread and adds no locking. readAppInfo stays synchronous. One edge case: if init stalls, the runnable just keeps polling each frame.

The launcher now points https traffic at a local server unless -DserverUrl gives another address, so a test can show that the fetch happens only after the stage passes 4 and still reaches that server.